In BaseDialog, the skipActivity helpers use a bare -1 to mean "no result expected". That value is hard to read and is repeated in several base classes. The sentinel should have one shared, named meaning so the dialog, fragment and activity helpers stay consistent.

Right now BaseDialog.skipActivity(Class, int, Intent, Bundle) checks whether requestCode differs from -1. If it does, it calls startActivityForResult on appCompatActivity. Otherwise it calls mContext.startActivity. The one-argument skipActivity(Class) passes -1 with mIntent and no bundle. The literal has no name, and the same convention is written out by hand in BaseFragment and FrameBaseActivity. If the sentinel ever drifts in one place, calls from a dialog and from a fragment would behave differently.

I'll refer to a named constant, TagUtils.NORESULTCODE, in both the comparison and the default overload, and make the same change in the fragment and activity. This only holds as a pure rename if NORESULTCODE equals -1. Existing callers that pass -1 explicitly, and any other -1 checks in the project, still need a look. A test should confirm that skipActivity(Class) goes through startActivity and that a non-sentinel request code goes through startActivityForResult.